When list items get recycled, images loaded through ImageLoader sometimes land in the wrong ImageView: a slow download for an earlier URL finishes and overwrites the picture the view should now show. Separately, downloads seem to leave HTTP response bodies open, which can leak connections over time. Views should only show the image last requested for them, and every response should be released.

Right now the load method checks the cache and otherwise starts a background fetch. When the fetch finishes, it posts to the handler and sets the bitmap on the captured imageView whenever the bitmap is non-null. Nothing records which URL the view currently wants, so a recycled view receives whichever download completes last. I'll tag the view with the URL early in load, after the early-return path and before the cache lookup. The posted runnable will then set the bitmap only if the URL still equals imageView.getTag(). notifyResult still runs in every case, so callbacks keep firing. A weak-reference map or cancelling the old work would also fix the race, but a tag check is the smallest change. I still need to check whether callers use setTag on these views themselves, because that would clash with this.

In the download method, the OkHttp Response is never closed, neither on the unsuccessful path nor after decoding. I'll wrap the body handling in try/finally and close response.body() there, while the outer catch for IOException and IllegalArgumentException stays as it is. A test should load two URLs into one view, finishing the first one last, and confirm the view shows the second. It should also confirm the body is closed for both non-2xx and successful responses.